One test in the consent service suite, which covers a missing disclosure file reporting a failure, needs to go. The suite should keep covering the rest of the disclosure and vendor-list paths, and the failure path should no longer have its own test here.

The test aMissingDisclosureReportsTheFailure calls fetchCookieInfo on service(true) with a URL for "/disclosures/unknown.json". It passes a CallbackLambda and a ConsentLambda carrying "cookie info failed", then waits on settle(rows). It asserts that failures holds exactly that message and that rows.items is empty. It depends on the embedded server answering an unknown path in a way that triggers the failure callback. I am taking that test out as a unit and leaving the other tests as they are. I cannot tell from this file alone whether the failure path is still covered somewhere else, so that needs a look.

The next test, withoutAVendorListNoRequestIsMade, stops the server and checks that no request goes out. Its setup does not use anything from the removed test, so it stays as it is. The shared helpers (url, settle, failures, CallbackLambda, ConsentLambda) are probably still used by the remaining tests, so I leave them in place. No production code needs to change for this.